When the register call succeeds at the network level but the server returns no data (for example a business error), the second registration screen crashes on a null data object. It should instead show the server's message and stay put.

In RegisterTwoActivity's onSuccess for the RegisterBean request, the code goes straight to response.body().getData().getToken() to save the newly issued token with PreferencesManger.saveToken. An HTTP success does not guarantee a payload. When the backend rejects the registration it probably still answers with a body carrying a message and null data, so getData() returns null and the token lookup throws a NullPointerException.

I'll guard at the top of onSuccess. If getData() is null, I show response.body().getMessage() with ToastUtils (this needs an import of com.hjq.toast.ToastUtils) and return before anything else runs. Returning early keeps the existing ordering intact: the token is still saved before the "705" event is posted, and neither happens on failure. I'm not checking a status code, because the null data is what causes the crash. A test should feed a body with null data and assert that there is no crash, a toast appears, and no token is saved.